Conversation's key field is called unreadCount, yet it holds no unread count. It is the row key that a conversation and its messages are stored, loaded and deleted under. Anyone reading the activities, the adapter, the databases or the tests is misled about what the value means. The field should carry a name that says it is the conversation's identifier. Storage and behaviour must not change.

Today Conversation.unreadCount is set from the value that getWritableDatabase().replace returns in ConversationDatabase.save, and from cursor column 0 in getAll. ConversationActivity passes it to messageDatabase.get and save. ChatListAdapter passes it to both delete calls, and the tests use it as the message key. Nothing treats it as a count. I am renaming the Java field to id across the model, ConversationDatabase, ConversationActivity, ChatListAdapter, the comments on MessageDatabase and this test. I am deliberately leaving the SQLite column named "unreadCount". Renaming the column would need a schema upgrade for existing installs, and that is not worth the risk here. I will note the column name in the ConversationDatabase comment so the mismatch is explained.

Conversation is Serializable and is passed through an Intent extra. Renaming the field changes its serialized form, but only within one running app, so that is probably harmless. It is still worth a glance for any persisted serialized copies. The tests need no new assertions. The delete test should still show that messages saved under conversation.id are gone once the positive button is pressed. The conversation test stores messages under key 1 and sets stored.id to 1, so that pairing needs to keep working.